The main screen's bottom navigation bar uses the same generic view id as the tab strips on other screens. A lookup by that id can find the wrong tab strip. The bottom bar needs an id of its own so code and UI tests can find it reliably.

Today `MainActivity` builds one `CustomLayoutBottomItemBinding` per tab and inflates it against `mBinding.tabLayout`. It gives each item an equal-weight `LinearLayout.LayoutParams` and adds it to that `DslTabLayout`. It then wires the strip to `viewPager` with `setUpViewPager2`, which calls `selectTab`. The view's id is `tab_layout`, the same generic name that other screens use for their own tab strips, such as the room/user switch on the search page. A `findViewById(R.id.tab_layout)` made from the activity window probably returns whichever match it meets first, possibly one inside a pager fragment, so tests on the main screen cannot address the bottom bar unambiguously.

The fix is to rename the id in the main layout to a distinct name. I will not rename the other screens' ids, because the search page and its tests keep using `tab_layout`. The generated `ActivityMainBinding` field follows the new name, so the three uses in `MainActivity` must be updated. If any layout variant of the main screen keeps the old id, the binding could become nullable or fail to build. I still need to check for other code that looks up the main bar through `R.id.tab_layout`. A test should confirm that the main screen's bar is found under the new id and still drives the pager, and that the search screen's tab strip is still found by `tab_layout`.